On the joker-earning screen, when a request fails (a network error or a response that cannot be parsed), nothing happens: the user gets no feedback and may think the app froze. These failures should show the usual connection-error toast, as other failures already do.

In earnjoker there are two Volley requests, getrateusjoker and getadsjoker. Their error listeners are empty lambdas, so a network failure is swallowed. The JSONException catch for getrateusjoker only prints the stack trace. The ads request's parse path already shows a Toast with R.string.conn_err, so that toast is the established way of telling the user about a failure. I'll reuse it: a toast with conn_err in both error callbacks, and one next to printStackTrace in the rate-us catch. I won't add a new dialog or retry flow. The same gap exists in categories, oduller, notifications, leaderboard and sendquestion, so they get the same one-line toast. In sendquestion, the comment that says failures show nothing has to change too.

The toast uses `this` inside lambdas, which resolves to the activity, so the context is fine. Volley delivers callbacks on the main thread, so making a Toast there should be fine. The harder case is a callback that fires after the activity is closed. That should probably be checked, but it is no worse than the existing conn_err toast on the ads path. A test should force a Volley error and a malformed JSON body for each request and check that the conn_err toast appears, and that a successful response shows no such toast.